The scan-filter check in SourceObserver uses one-letter locals (`b`, `f`), which makes it hard to tell what the loop is deciding. Give them descriptive names so the method is easier to read and review. The filtering behaviour must stay exactly as it is now.

isFilter reads the scan filter from TheaterConfig. It returns false if the filter is empty. Otherwise it splits the filter on commas and skips empty entries. It sets a flag when the lowercased file name contains a lowercased entry, then breaks out of the loop and returns the flag. The comment above already describes the semantics: case-insensitive substring matching where empty entries are ignored. The locals `b` and `f` tell a reader nothing. I am renaming them to `filtered` and `entries`. That is a purely local rename, so no callers or other files need to change.

I considered rewriting the loop as an early return or a stream. I'm keeping the structure as it is so the change can be checked line by line against the current logic. I'm leaving the loop variable `s` alone. Existing or new tests should still confirm three cases. "sample,trailer" filters "Sample Clips". An empty filter filters nothing. An entry like "a,,b" with an empty segment never matches everything.